The recharge screen implements a callback interface named BillsPdfBody, which has nothing to do with bills or PDFs. Line selection is routed through a method with the misspelled name onItemclik. These misleading names make the recharge and line-selection code hard to follow. I want the contracts named after what they actually do, with behaviour unchanged.

Today RechargeFragment implements BillsPdfBody alongside RechargeScreen and LineClickListener. The category and product lists report back through BillsPdfBody, so the name suggests PDF generation rather than product selection and category scrolling. I want a dedicated recharge-package interface for those callbacks: product selection changed, scroll to a category, and show the countries list. RechargeFragment should implement that instead. Whether BillsPdfBody still has other users, or only carried these methods, still needs a look. The adapters that call into the fragment will need their parameter types updated too. HeightAnimation's package import also has to follow its new location.

LineClickListener's method onItemclik becomes onLineClick. That is an interface-wide rename, so every implementer has to be renamed together, including NotificationFragment and probably others, as do all call sites in the line adapter. Otherwise compilation fails. The method bodies stay untouched. A test should check that tapping a line still resets the token, marks the line as changed, and toggles panel visibility.